Several methods on MealSchedule have names that describe something they do not do, and callers are misled by them. One deletion helper is named as if it took a meal uid, but it matches the schedule's own uid, and its doc comment has to warn about that. One getter is named for dates, but it returns meal uids. The day-link helpers are named after food entries and foodstuffs, but they work on DietPlanDay links. Each of these should be named for what it actually does, and every caller, the serializer and the tests should use the corrected names. Behaviour must not change.

MealSchedule has five names that mislead. deleteByMealUid calls findByUid on the uid it is given, and its javadoc admits that the argument is the schedule's own uid. Both callers pass schedule.getUid(): the purge loop over synced, deleted rows, and Meal's cascade over queryByMealUid results. getMealDates collects meal uids from queryWeekSchedules, and DietPlanFragment stores the result in mealUids. removeFoodEntry looks up a DietPlanDay by index and detaches that day link. setFoodStuffsByUids and getFoodStuffUidsText fill and print the days list. The food-stuff wording probably comes from code written for a different model, and it is easy to confuse with Meal2's real addFoodStuffByUid.

I will rename these to deleteByUid, getMealUids, removeDay, setDaysByUids and getDayUidsText. I considered keeping deleteByMealUid and having it take a real meal uid, with the lookup done inside. I rejected that. Meal already runs queryByMealUid itself and then deletes each schedule by its own uid, so turning the helper into a by-meal delete would change semantics at the very call sites I want to leave alone. A pure rename keeps the bodies exactly as they are. deleteByUid is package-private, so its callers are probably limited to the package. The other renamed methods are public, so I still need to search the whole project for remaining uses.

All call sites must move together, or the build breaks. These are Meal's delete cascade, DietPlanDayActionCallback's loop over week schedules, both getMealDates calls in DietPlanFragment, WeekMealSerializer's read of "days" and its write of "days", and its class comment that names the setter. PlanSyncTest calls removeFoodEntry and needs the new name. The javadoc on deleteByUid can now simply say that uid is the schedule's own uid. Nearby constants in Meal, Meal2 and DietPlan get clearer names in the same effort. Their values stay 6, 8 and 15, but DietPlan's comment now calls 15 a limit on plans that are not deleted, and I should confirm that its users read it that way.

Behaviour is unchanged, so the tests should pin it down. The existing PlanSyncTest path, where removeDay followed by buildPushPayloadSchedules still includes the schedule, should keep passing. A serializer round trip through setDaysByUids and getDayUidsText should still produce "a,b" with no trailing comma. getMealUids should return an empty array when no schedules match.